The favorite-venue loading in FavoriteVenuePresenter chains its RxJava calls through single-letter methods (b, a) that are unclear and don't name the intended filter, scheduling and subscription steps. The chain should read with the standard RxJava operator names so the code is maintainable and behaves as intended.

Today FavoriteVenuePresenter builds an Observable from the ArrVenue list in the venue-details response. It then calls b with a Func1 that keeps venues whose getArrDates() is non-empty, b with Schedulers.io(), a with AndroidSchedulers.mainThread(), and b with an Action1 that consumes each venue. The names are unclear. The same name b stands for three different roles, so the chain doesn't say what it does. Going by the argument types, the intent is filter, then subscribeOn io, then observeOn the main thread, then subscribe. I'll write those names out, which matches how the sibling presenters are being converted to the plain RxJava 1 API.

The filter predicate, the schedulers and the Action1 body stay as they are, and so does the order of the calls. The result should be unchanged: venues with no dates are still dropped, and the callback runs on the main thread. Any other call sites in this class or its base CinemaListPresenter2 that use letter names probably need a look too. A test should check that only venues with at least one date reach favoriteVenues. It should also check the case where every venue has empty dates.